The legal documents cache loses its contents too easily. If the legal document index returns a 200 whose body cannot be parsed, the whole cache is wiped. A 200 with no ETag header makes the refresh throw partway through. A single PDF link stored without an ETag stops every later PDF from being fetched. A 304 or error reply for a PDF overwrites the good cached file with that reply's body. The cache should only change on a usable response, and each PDF should be handled on its own, so users keep seeing valid legal documents.

Today the 200 branch of the document response handler calls parseCachedLegalDocumentResponse and then clears cachedStoreManager without checking the result. The parser catches its exceptions and also handles a null body. In both cases it logs the problem and still returns a Pair of empty lists. So a broken payload clears the store, writes nothing back, and stores the new ETag. The next request then probably gets a 304 against an empty cache. After that, the handler reads response.headers("etag")[0]. When the 200 has no etag header, that index is out of bounds and throws, by which point the store has already been cleared and refilled but the PDFs have not been requested.

To fix the parse case, I want the parser to say that it failed, not hand back empty lists. Changing its return type to a nullable Pair and returning null from both the catch and the null-body branch is the smallest honest signal. The caller then closes the response and returns before touching the store or the ETag. The other option, comparing the lists to empty, would treat a legitimately empty index the same as a failure, so I prefer null. parseCachedLegalDocumentResponse is a public function, so any other callers need a look for the nullable type. For the ETag, response.header("etag") returns the last value or null, and falling back to an empty string avoids the crash. What an empty stored ETag does on the next conditional request depends on how it is read back, and I should check that.

In makePdfDocumentRequest, a link whose cached ETag equals NO_ETAG currently hits a return inside the loop. That ends the entire method, so every later link is never requested. What the code intends is to skip just that link, so the return becomes continue. The comment in the PDF response handler that describes this marker should then say "skips this link" rather than "stops".

The PDF response handler saves the body to disk whatever the status. A 304 normally has no body, but an error reply with a body would overwrite a good cached PDF. I will check response.isSuccessful first, and if it fails, close the response and return. That also means a 304 no longer reaches the etag-storing code, which is fine because the cached ETag is still valid. Closing the response in the early-return paths matters so connections are not leaked. The existing closeResponse helper covers that in both places.

Tests should cover several cases. A 200 with an unparseable body or a null body must leave the cached links and the stored document ETag untouched and must not request PDFs. A 200 without an etag header must complete, store the links, and go on to request PDFs. Given three PDF links where the middle one has NO_ETAG stored, the first and third must still be requested. A PDF reply of 304 or 500 must not rewrite the existing file or its stored ETag.